When a user denies or cancels WeChat authorization, the WeChat callback screen stays open on top of the app and has to be dismissed by hand. Whatever the authorization result, the screen should close on its own and return the user to where they were.

In WXEntryActivity.onResp, only a response with errCode 0 does any work. It casts to SendAuth.Resp, puts the code into messageEvent.detail, shows the "微信授权成功" toast, posts the event on EventBus, and then calls YZActivityUtil.finish(this). The finish call sits inside that branch, so any other errCode, such as a denial or a cancel, returns without finishing. The user is left on an empty activity. The comment above the check also says denied or cancelled results leave the screen open.

I want the screen to close on every outcome, not only success. Adding an else branch would work, but moving the single finish call below the if is simpler and covers every non-zero code. The success path keeps its order: it posts the event, then finishes. I also need to update the comment to say that other results just close the screen. A test should check that the activity finishes for both errCode 0 and a non-zero code, and that the event is posted only on success.